The row view holder that StoryAdapter uses has a generic name, ListItemHolder, even though its own doc comment says it holds the views of one StoryAdapter row. The name should say that it belongs to story rows, so readers stop taking it for a shared list helper.

StoryAdapter keeps a field of the holder type. In getView, when there is no recycled view, it inflates R.layout.tpl_list_act, builds a holder with the adapter as its argument, fills faceView, titleView, nameView and the other views through findViewById, and stores the holder with setTag. When a view is recycled, it casts getTag back to the holder type. The holder class is final and takes a StoryAdapter in its constructor, so it can only serve this adapter. Its name hides that.

The fix is a pure rename to StoryHolder. The class moves to match its new name, and the field type, the constructor call and the cast in the recycle branch all change with it. Nothing in the behaviour changes. The cast matters most: any other place that still sets or casts a tag as ListItemHolder would fail to compile, since that class no longer exists. The rest of the project still needs a search for the old name. There is no logic to test, so a successful compile and a quick check that recycled rows still bind correctly are enough.